The backend and UI test methods carry names that start with a catalogue-style prefix and number, such as lib1_20_, lib1_22_ and lib1_23_, before the part that says what the test checks. The numbers read as links to some external list. They make the names long and noisy in test reports, and they do not even stay distinct: the same number sits on several unrelated tests. Each test should be named only for the behaviour it checks, so that reports read cleanly and no name suggests a grouping that is not real.

In this HTTP-client test class, every @Test method has a name built from a "lib1_NN_" prefix followed by a descriptive tail: getPostJsonAndRx, sessionOnEveryRequest, unauthorizedForcesLogout, callbacksAndNetException, extendedHeaderFileName, autoSignThrottled and refusedAccountShowsMessage. The number is inconsistent. lib1_22_ appears on three different tests (the 401 logout, the auto sign-in throttle and the refused-account message), and lib1_23_ appears on two (callbacks with NetException, and the extended filename header). So the prefix cannot serve as a unique key, and the order it suggests does not match the order of the methods in the file.

The descriptive tails already stand on their own, and each test carries a Javadoc sentence stating what it verifies. Dropping the prefix and keeping the tail gives readable names with no loss of meaning. I considered renumbering so the prefixes would at least be unique, but that keeps the noise and still ties the names to a list that nothing in the code enforces. I also considered moving the numbers into the Javadoc, but there is nothing there worth keeping. The plain descriptive name is the simplest choice. Within this class the tails are already distinct from each other, so no collisions appear once the prefix is gone.

The same prefix convention appears in the other test classes. OfflineDataTest has lib1_24_ and lib1_25_, BusinessClientsTest runs lib1_31_ through lib1_37_ and beyond, and BaseKitViewsTest uses lib1_26_ and lib1_28_. Those need the same treatment so the suite stays consistent. Within each class I check that the stripped names do not clash and that none of them shadows an inherited method. BusinessClientsTest ends up with short names like share, themes and imToken. Those are fine as test method names, though it is worth a quick look that BackendTestSupport has no member with the same name and signature.

Nothing outside the method names changes. The bodies, the @Test annotations and the Javadoc comments stay the same, so behaviour is unaffected. The one thing to watch is anything that refers to test names as strings. A build filter, a CI include pattern, documentation or a report mapping keyed on "lib1_" would silently stop matching. I still need to search the project for that prefix and update any such reference.

No new test is needed, because this is a rename. Confirmation comes from running the suite and checking that every class still reports the same number of tests, now under the new names. That shows no method lost its annotation and no two methods merged.